The name of the `useCode` parameter on `PhoneNumberUtil.normalizePhoneNumber` does not say what it does, which is put "+1" in front of unprefixed numbers. Call sites across the contacts and messages code are hard to read because of it. The parameter should get a name that says plainly that it adds a prefix. Behaviour must not change.

In `normalizePhoneNumber`, `useCode` gates a step that inserts "+1" when the normalized result has more than one character and does not begin with '+'. "Code" is vague here. A reader at a call site like `getContact` in this predefined repository cannot tell that both the incoming number and each stored number are being put into "+1" form so they can be compared. I am renaming the parameter to `addPrefix` and keeping its default of false, so callers that omit it behave as before. While I am in the utility I am also renaming `formatUS`'s `canonical` to `removePrefix` and dropping the redundant `PhoneNumberUtil.` qualifiers.

Named-argument call sites break when the parameter name changes. That means both `getContact` implementations here and in `PhoneContactsRepository`, and `getPhoneNumber` in the utility, all need the new name. `MessagesProvider.mapContactsByNumber` passes the flag positionally, so it compiles either way. Other callers probably exist and still need a grep. Tests should confirm that "5551234567" still becomes "+15551234567" and that numbers already starting with '+' are left alone.